The registration job tests check what happens when the API answers, but nothing checks what happens when the API cannot be reached at startup. If the server is down, the app must not throw away local state: the abono/config flag has to stay on, and favourites waiting to be synced, such as one still marked as a pending ALTA, must stay in the local database unchanged. A regression test is wanted so that a failed sync can never quietly wipe or change local data.

The registration job tests currently store a terminal, set local preferences and favourites, launch Main through Robolectric, and wait for the jobs to bring local data in line with the stub server. The sync logic is probably fine when the API answers. What nobody checks is the failure path: when requests fail, the jobs should leave the local config flag and the pending favourite alone rather than treat the failure as an empty or negative answer.

I'm adding a test that stores a terminal, turns the config flag on with AppPreferences.setConfigFlag, and inserts a favourite with accion ALTA. It then switches the stub server off with StubServer.setApiAnswering(false) and launches Main. The hard part is knowing when the jobs have finished, because with a failed call there is no state change to wait on. I plan to wait until ShadowLog holds two entries under the ErrorListener class name, which means both requests have failed. That count assumes two requests go out at startup, probably one for the config and one for the favourites. This still needs checking against the jobs, and if the number changes, the wait will hang or end too soon. I reset the server inside a finally block so that a timeout cannot leave it switched off for later tests.

After the wait, the test asserts that AppPreferences.isAbonoEnabled is still true and that the favourite still exists with accion ALTA. Since the test no longer uses assertNotNull, I'm dropping that import, and I'm adding the imports for ShadowLog and ErrorListener.